The outgoing video stream class no longer lines up with the media providers it works with. Its constructor expects a different request type from the one the providers hand out with each captured stream. Its subscription container is declared as one type but called through methods of another. As a result the media path does not build, and a captured stream cannot be wrapped for sending. The outgoing stream should accept exactly what the providers produce and use the same container and callback types, so it compiles and keeps its current behaviour.

Right now `OutgoingStream` declares `disposables` as an RxJava3 `CompositeDisposable` and takes an RxJava3 `Completable<?>` as the request. It then calls `disposables.b(...)` to register the paused and resumed subscriptions, which that class does not offer. `Completable` also is not generic, so the signature itself is off. Meanwhile `MediaProviderBase` and `CameraMediaProvider` are moving to the short-named types. `getMediaStreams` returns pairs of `MediaStream` and `ah.b_2`, and the disposables container there is `bh.a_2`. So the request this constructor receives is an `ah.b_2`, and the container type should match.

I could instead move everything in the media path to the fully qualified RxJava3 names, which is the direction `EngagementManager` is taking. But the providers define the pair's second element, and this class has to take what they give. So I align it with them: `bh.a_2` for the container, `ah.b_2<?>` for the request, and `fh.a_2.e` and `fh.a_2.c` in place of `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I should confirm those two constants really are the missing-error handler and the empty action, since their names are unclear. The same goes for `d()` as the clear call on `bh.a_2`, which the providers' release already uses.

In `notifyDisconnected` the order stays the same: release the video source, clear, dispose, then call super. Callers that build an `OutgoingStream` probably need a look so they pass the provider's request unchanged. A test should cover two things. First, when `videoSource` is a `MediaProviderBase`, both message subscriptions are registered. Second, disconnecting releases the source and leaves the container disposed.